The "mine" feature has drifted out of step with the rest of the app. The member-centre screen and the order list format prices with their own private helper, not the one the VIP purchase page uses. So the same SKU can be shown differently depending on where the user sees it. The member header also reads the user's VIP status, remaining days and expiry date in a form that no longer matches how the session store exposes them. I want these screens to build against the current session and VIP code, and to show prices and membership text consistently everywhere.

Right now the member header builds its text from UserStore.isVip, UserStore.isVip3, UserStore.remainDays and UserStore.expireDate, all read as properties. A neighbouring card already calls UserStore.isVip3() as a function, so the store probably exposes these as accessor functions now, and the header has to follow. The price rendering has a similar split. VipSkuCard and PayBar call mineFormatPrice for the current price and the struck-through original price, and the order row does the same. Meanwhile the VIP feature has its own formatPrice. Two formatters for the same numbers is how the discrepancy creeps in.

I am switching every price call site to the formatPrice from the vip package rather than keeping a mine-local copy. The alternative is to leave mineFormatPrice as the mine feature's formatter and align it by hand. That keeps the duplication and only postpones the next drift. The VIP page is where the SKU price is defined for purchase, so its formatter is the one to trust, and the mine screens should import it. That covers the SKU card's price and "原价" line, the pay bar's price and original price, and the order row's amount. The discount label in PayBar keeps its String.format("%.1f") on originalPrice minus price. That line exists because of floating-point leftovers such as 11.200000000000001, and it is a separate concern from the price formatter, so I leave it alone.

For the member header, the order of the when branches matters and must survive the change. The permanent check, isVip() together with isVip3(), comes first because a permanent member also satisfies isVip(). Only after that does the plain isVip() branch produce "会员剩余…天(…)" from getRemainDays() and getExpireDate(). isVip3() alone, without isVip(), still falls through to "未开通会员". I am only changing property reads into calls here, not the logic. The card's colour by index and the badge offset are untouched too.

Other parts of the mine feature move in the same pass. The orders screen needs the same formatPrice import. Shared bits like the press-highlight row modifier, divider, chevron and centred popup get a common home. The private MenuItem class leaves the mine page, probably because it now lives with the shared helpers, and that is worth confirming. uploadAvatar in the settings screen becomes a top-level function that takes the CoroutineScope, so other screens can reuse it. DZNavBar's back callback is passed as onBack instead of onBackClick. I still need to check that nothing else in the feature calls mineFormatPrice, so the old helper can go without leaving a dangling reference.

A test should pin down the header text for the three cases: permanent, time-limited with remaining days and expiry date, and non-member, including isVip3() true while isVip() is false. It should also check that a given SKU price renders to the same string on the VIP page, the member-centre card, the pay bar and the order row, for both a whole-number and a fractional price.